TableLimit has a few spots that make the code harder to read than it needs to be. The parsed "dm" time-condition value sits in a variable called `mr`, which matches nothing. Every StringBuffer append is assigned back to `buf` for no reason. The type-4 formatting casts to float a value that is already a float. The moveRow parameter is called `direct`. This is one part of a wider naming cleanup in the client. The aim is clearer names and tidier code, with exactly the same behaviour: the same joined condition strings, the same displayed values and the same row moves.

In TableLimit, each time-condition element has its hh, dw, dm and mm attributes read into ints. An empty attribute counts as 0. The four values are joined with underscores, conditions are separated by '-', and the running string is stored through limit.setTimeCondition. The dm value goes into a local named `mr`. That name means nothing to a reader and hides which attribute it holds, so I rename it `dm` to match the attribute. Each append also reassigns `buf = buf.append(...)`. StringBuffer.append returns the same instance, so the assignment does nothing, and I make these plain `buf.append(...)` calls. The order of fields and separators stays the same, so the stored strings are identical. For example, hh=10, dw=3, no dm and mm=0 still gives "10_3_0_0".

In the type-4 branch, Float.parseFloat already returns a float, so `(float)` is redundant. Dividing a float by the int 100 is float division either way, so "1250" still shows as "12.5". A non-numeric param1 still throws NumberFormatException. I don't touch that, because changing it would change behaviour and this work is only a cleanup.

moveRow takes `direct`, which reads like an adjective. `direction` fits the javadoc better, and I update the doc to match. The logic stays as it is: 0 swaps with the row above unless the selection is row 0, 1 swaps with the row below unless it is the last row, and any other value does nothing. A -1 selection still returns early. Since the parameter is an int passed by position, callers need no change. Other files are getting the same kind of renames: SPP_ConnectLimit's editor field becomes `limitEditor`, and PhoneFind's table becomes `tablePhone`. Tests that reach those fields directly have to change with them, but nothing here depends on those names.

I leave the try/catch that skips a whole condition on a bad number as it is. Parsing still happens before any append, so a malformed condition leaves no partial output in the buffer. I considered pulling the append sequence out into a helper, but that is more than a rename, and keeping the change mechanical makes it easy to review. A test should check that conditions with empty and present attributes give the same joined time-condition string, that type-4 formatting of "1250" gives "12.5", and that moveRow with 0 and 1 swaps with the neighbouring row, with no change at the top and bottom edges or with no selection.